The home and view-all click/focus paths are typed to the legacy Episode2 model, so any playable content that isn't an Episode2 can't be selected or opened from rows and grids. Those interactions should accept the general media type, so every kind of media item opens and plays the same way.

Today HomeView overrides selectVideo and onContentClicked from ComponentListener with an Episode2 parameter and forwards to screen.onVideoSelected and screen.onContentSelected, which also take Episode2. The listener interface, CustomListener, ContentAdapter's click dispatch, ViewAllView/ViewAllScreen and CategoryGridView all pin the same concrete type. So the whole UI selection chain is narrower than the content it shows. MediaItem already exists in the domain package, so the fix is to widen the parameter type everywhere along the chain rather than adding casts or an adapter at each boundary.

Because these are overrides, the interface, HomeScreen and every implementer have to change together or nothing compiles. The adapter's `is Episode2` branch becomes `is MediaItem`. Series is matched first there, so it still goes to onSeriesClicked, but whether Series is itself a MediaItem still needs a look. HomeScreen also moves from `video` to `theme` config in the same pass. HomeScreen's onVideoFocused and onContentFocused still read content.category and content.title, so MediaItem must expose both. MovieSpringboardScreen has to accept a MediaItem. A test should confirm that clicking a non-Episode2 media item reaches onContentSelected, and that Series still routes to onSeriesClicked.